The video player class that the feed, search, upload and post-detail screens all use exposes members with meaningless names. The thumbnail view is P1, the reset call is N(), start is h0(), and the loading and completion callback interfaces are b_2 and f_2, with methods a() and b(). Anyone reading HomeFeedAdapter has to guess which callback fires when loading starts and which fires when it ends. We want the player's public surface to have descriptive names, and every caller moved over to them. Behaviour must not change, because this is purely about readability and safer maintenance.

HomeFeedAdapter uses the player in several places. When a row is created, it sets the scale type of P1 to CENTER_CROP. When a recycled row gets a bean with a video URL, it calls N() if currentState is not 3. When binding, it loads the cover into P1. It also keeps a loadingListener field typed as JCVideoPlayer.b_2. In that listener, a() hides the group and b() shows the loading picture. Nothing in these names tells the reader that a() is the end of loading and b() is the start. The comments are the only guide. The player's members are being given readable names: thumbImageView, reset(), startVideo(), OnLoadingListener with onLoadingStart and onLoadingEnd, and OnCompletionListener with onCompletion. Every caller has to follow, or the build breaks.

This should be a straight rename of existing members, not a wrapper. Adding aliases beside P1 and N() would leave two names for the same thing and keep the confusing ones alive. The mapping has to keep each body with its role. The old a() body, which sets the group to GONE, becomes onLoadingEnd. The old b() body, which pulls VipVideoHolder from the tag, becomes onLoadingStart. If those two were swapped, the code would still compile and the loading UI would quietly break. I am adding @Override to both methods so that the compiler flags any mismatch with the interface. The check for state 3 and the order of reset, then setUp, then loading the thumbnail all stay exactly as they are.

The same renames have to be made in PersonalUploadView, SearchResultAdapter, BbsDetailsAdapter, TabPagerAdapter and SmallVideoFragment, where f_2.a() becomes OnCompletionListener.onCompletion(). Any other subclasses or listeners probably need the same treatment, and a full build will find them. N1 on JCVideoPlayerStandard still has an unclear name and is out of scope for now. A test should pin down behaviour. Ending a load hides the container, starting a load on a tagged row shows the loading picture, and rebinding a recycled row whose new bean has a video URL and whose player state is not 3 resets the player before the new setUp.